The text canvas that wraps a '#'-terminated string into lines and draws up to four of them centred on screen is harder to read than it should be. The painting code uses raw numbers for font face, style, size and anchor flags, which makes it unclear what is drawn and how. Every line lookup carries a redundant double cast, and several local variables are set but never used. I want the class tidied so that its intent is obvious from the code itself, while wrapping, layout and scrolling look and behave exactly as they do now.

At the moment wrapText builds a Vector of fixed-width char arrays from text that must end in '#', and paint wraps the text, sets fitsOnScreen when lineCount is four or fewer, chooses a font, and draws each visible line with drawChars. Each line is placed at cx plus half the padding width that countTrailingSpaces returns for it, so that the padded line still looks centred. The lines sit dy pixels apart starting from y = 145. When there are more than four lines, the block above the default draw first paints the previous window in black, then the four lines starting at scrollIndex are drawn in the colour that was saved.

Nothing here is broken. The problem is noise. The font is chosen with Font.getFont(64, 0, 0), and a comment is needed to explain that this means proportional, plain and medium. Every drawChars call passes the anchor as 16 | 1, and the comment on the first case is needed to say that this means TOP | HCENTER. Each call also casts elementAt twice, as in (char[])((char[])...), which adds nothing. wrapText declares spos, epos and a char[] temp set to null, and paint computes width from getWidth() and subtracts 44. None of these are ever read. cx is taken from getWidth() / 2 on its own.

My plan is to switch to the MIDP named constants: Font.FACE_PROPORTIONAL, Font.STYLE_PLAIN and Font.SIZE_MEDIUM for the font, and Graphics.TOP | Graphics.HCENTER for the anchor. These have the same values as 64, 0, 0 and 16 | 1, so the font and placement stay the same. With the names in place, the comment that spelled out the font can go, and the anchor part of the case 1 comment can go as well. I will keep the part of that comment that explains the shift of half the padding, because the constants do not explain it. I will reduce each double cast to a single (char[]) cast. Another option would be to factor the many repeated drawChars calls into a helper or a loop. That would be a bigger restructuring that touches the switch and the scrolling branch, so I am leaving it for a separate change and keeping this one purely cosmetic.

For the unused locals, I drop spos, epos, temp and the width computation. Calling getWidth() has no side effect that the paint path depends on, and temp is only ever set to null. If spos or epos were used somewhere in wrapText, removing the declarations would fail to compile, so the compiler will confirm they are dead. The comment about needing a fresh lineChars array for each line stays, because it still describes the allocation that follows it.

There are no behavioural edge cases to weigh, since every substitution keeps the same value. The cases that need care are the ones that already exist. A zero-line result from text that is only '#' must still draw nothing. The scroll branch must still index from scrollIndex - 1 through scrollIndex + 3 exactly as before. I will keep those index expressions character for character and change only the cast and the anchor around them.

A test should check that wrapText returns the same lines as before for a few inputs: single-line text, text of exactly four lines, text longer than four lines, and text that is only '#'. A render check at each lineCount, and at a scrolled position, should match the earlier output pixel for pixel, which would confirm that the named constants match the numbers they replace.